On the VOD collections screen, clicking the edit view wipes every collection, just as the delete-all view does. The edit view should instead switch the list between opening a collection and deleting a single one. Clearing everything should stay reserved for the delete-all view, so users do not lose data by accident.

Today, kind 6 in ViewClickListener sends VodCollectActivity's edit view to presenter.deleteAll(v). That makes it a second clear-all button, so toggling into edit mode throws away the whole collection list. What the view should do is flip the activity's loaded flag. ItemClickHandler probably reads that flag to choose between opening the clicked collection and deleting it. So I negate owner.loaded in place. I do not add a new presenter method, because the flag looks like the one piece of state the item handler already consults. The delete-all view keeps clearing everything through its own binding wiring, which I still need to confirm. VodRecordActivity's count view in ActionClickListener kind 7 has the same fault and needs the same fix, with the title view left as the clear-history view.

I still need to check that loaded is not also used as a "data loaded" marker somewhere. If it is, toggling it could re-trigger loading. The item adapter may also need to refresh so its look matches the mode.

A test should click the edit view and show that the collections are still there. It should click an item in both modes and check that one mode opens the item and the other deletes it. It should also show that the delete-all view still clears the list.